The About screen for a flex space lists only the first page of hosts. When a space has more hosts than fit on one page, the rest never appear. Every host should be listed, so users can see everyone who runs the space.

Right now the fragment makes a single call to NetworkPresenter.getSpaceHosts. Its success consumer is a HostsListConsumer that hands the names to showHosts, and a second HostsListConsumer handles the failure side. No page is passed, so I only get whatever the first response holds, and anything after it is dropped. The list object probably exposes totalCountAfter, which tells me how many hosts remain. I'll fetch recursively, starting at page 1, pass the page number to getSpaceHosts, and after each page is shown request the next one while totalCountAfter is above zero. I wrap the existing HostsListConsumer rather than replacing it, so its handling stays as it is. I still need to check that getSpaceHosts accepts a page argument and that page numbering starts at 1.

Pages arrive one at a time, so hosts are appended in page order. The error consumer stays per request. If a later page fails, the hosts already shown remain and fetching stops. The test should give the space enough hosts to span more than one page, for example Bob plus hosts 10 through 34, and wait until both the first host and the last one, "Host 34", appear on screen.